On the news article screen, pressing any hardware key closes the article. Even a volume key press sends the reader back out of the article. Only the back key should close it. Other keys, such as volume, should keep the article open so the reader can adjust volume while reading.

Right now NewsDetail_zixun overrides onKeyDown and calls finish() for every key. Its comment even says that any key closes the screen. The result is that volume up or volume down ends the article as if the user had pressed back. I will keep the override and only call finish() when the key code is KEYCODE_BACK, then pass the event to super.onKeyDown as before. That way, volume and other keys keep their normal system handling. The other option is to delete the override and let the default back handling close the activity. The narrower guard is the smaller change and keeps the existing close path, so I prefer it.

The existing article test already opens a news item, so it can carry the new check. After the share and comment steps, the test sends a KEYCODE_VOLUME_UP down event to onKeyDown. It then asserts that isFinishing() is still false. That pins down the regression this change fixes: a non-back key must leave the article open.